Three parts of the BLE manager misbehave. Stopping a scan does not stop it: the scan keeps running and keeps reporting devices. Reading a characteristic never returns the device's value, because the request is not tied to any real characteristic on the connected device. Pages also have no way to ask whether a given device is connected right now and ready to use a given service before they read or write. The wanted outcome has three parts. Stop scan really ends the scan. A read of a service/characteristic pair delivers the device's value to the caller. Pages can call isConnected(address, serviceId) and get a true or false answer.

Today `stopScan` builds a fresh `MyScanCallback(null)` and passes it to `BluetoothLeScanner.stopScan`. Android matches scans by callback instance, and that new object was never registered, so the scan that `startScan` began with its own local `MyScanCallback(scanOptions)` keeps going. I will keep the callback in a field and have both methods use it. I considered keeping the scanner as well, but the callback is the only thing that has to match. The field starts as `MyScanCallback(null)`, so calling `stopScan` before any scan just passes an unregistered callback, which is harmless.

`readData` builds a standalone `BluetoothGattCharacteristic` with write properties and permissions. It has no service, so `readCharacteristic` cannot act on it. The fix is to look up the characteristic through `bluetoothGatt.getService(serviceUUID).getCharacteristic(characteristicUUID)`. If there is no GATT, no such service or no such characteristic, I return quietly. Before issuing the read, I hand `readOptions.callback` to `myConnectCallback` so that the read result reaches the caller. I still need to confirm that `ReadOptions` carries `serviceUUID` and `callback`, and that the connect callback really forwards reads to a `readCallback`; both probably have to be added alongside this.

For `isConnected`, I don't trust local state alone. It returns false when no GATT is held or when the held GATT is for a different address. Otherwise it asks the system `BluetoothManager` for the GATT connection state and also requires that the service has been discovered on the held client. This uses `UTSAndroid.getAppContext()!!`, which assumes the app context is available. The JS-facing wrapper probably needs wiring too.

Tests should pin down four things. After `stopScan`, no scan callbacks remain active. A read on a real characteristic yields its value through the callback. A read on a missing service does nothing. `isConnected` is false for another address or before discovery, and true once the device is connected and its services are discovered.